The tweet detail page should keep working after the data model is realigned. The author, user and image classes are moving to field names that follow the service's own vocabulary, so the code that fills the detail view has to follow them. After the switch, the page must still show the author's avatar and display name, the tweet's inline image, and a retweet's author name and picture. Empty values must still hide their views as they do now. Anything that reads the old field names stops compiling or shows blank content, so the page must read from the new ones.

Right now `DetailBindRunnable` does nothing unless `detail.tweet` is present. If the author exists and `author.avatarUrl` is not an empty string, it builds a 48dp thumbnail URL through `ApiClient.buildThumbnailUrl`, loads it into the avatar view with the left shadow bitmap, and attaches `AvatarClickListener2`. If `author.name` is non-empty, it sets the title text and attaches `NameClickListener2`. If `status.image` exists and its `url` is non-empty, it shows the icon view, hides the content layout, and loads a 150dp thumbnail. If there is no image and no `reTweet`, it hides the content layout. When a retweet exists, it fills the name view from the retweet author's `name` and fills the photo view from the retweet image's `url`.

The reason for this work is the model rename, not anything broken in this class. The author type now exposes its avatar as `profileImage` and its display name as `nick`. The image type exposes its address as `pic`. The other adapters make the same kind of move, for example `contentObject.kind` to `type` and `detail` to `tweet` in the feed adapter, and `imageItem`/`textItem` to `shakeItem` in the shake updater. Every read here has to point at the new names or the class won't build.

I could keep the old names as aliases or getters on the model so this file doesn't have to change. That would leave two names for the same value, and the next reader would have to work out which one is real. A translation layer in front of the views has the same problem and adds a copy step. A straight rename at each use keeps one name per value and matches what the other adapters are doing, so I'm doing that. The sizes, the shadow bitmap, the listeners and the visibility logic stay exactly as they are. Only the field being read changes.

The guards compare against `""` with `equals`, so they assume the fields are never null. Whatever fills `profileImage`, `nick` and `pic` has to keep defaulting to an empty string when the value is missing, as the old fields presumably did. Otherwise these checks will throw instead of hiding the view. I still need to confirm that in the model and parser code. The `status.image != null` checks stay in place, so a tweet without any image object still falls through to the retweet or hidden-layout path.

Beyond this file, `CommentListAdapter2`, `FeedAdapter` and `ShakeUpdater` need the same treatment. The click listeners created here probably read author or image fields too, for example to open a profile or a full-size picture: `AvatarClickListener2`, `NameClickListener2`, `NicknameClickListener`, `ImagePreviewClickListener` and `ExtraImageClickListener`. I need to check each of them. I also need to check whatever code fills the model from the service's response, so the new fields actually get populated and don't stay empty, which would silently hide every avatar.

A test should bind a tweet whose author has a non-empty `profileImage` and `nick`. It should check that the title text equals the nick and that the avatar request uses a thumbnail URL built from `profileImage`. A tweet with an empty `pic` and no retweet should leave the content layout hidden. A tweet with a retweet carrying a `pic` should make the photo view visible and load from that value. An empty `nick` on the retweet author should take the name view's else branch, which sits just past this region and needs a look to state exactly what it does.